When requesting a replacement invoice, if a user picks a company title with a tax number and then switches to a personal title that has none, the request still carries the company's tax number. The invoice code should always match the title last picked, so a title without a tax number sends no tax number.

In ReceiptReplaceActivity's result handling for the title picker, I read the picked ReceiptHomeBean and overwrite code only when getTaxnumber() is non-empty, using TextUtil.isEmpty. The title, receipt_heard and apply_person_id are always replaced, but the tax number is not. So when code is filled from a saved company receipt and the user then picks a personal title, the old company tax number is kept and submitted with the personal name. The fix is to assign code from the bean every time, so an empty or missing tax number clears it. Once nothing else here uses TextUtil, its import can go.

ReceiptMsgActivity has the same guard in its RECEIPT_HEARD handling, and I change it the same way, setting et_code as well so the field is cleared. A null homeBean still throws, as the comment already notes. That is out of scope here. The test should save a company receipt, pick a JSON-built title with no taxnumber, submit, and assert title "张三" with a null taxnumber in the sent form. That depends on how the request is built skipping a null code, which probably holds but still needs a look.